In the switch-account sheet, the account list gets no room: the indicator at the top takes the sheet's whole height (issue 28). The accounts test hides this by laying the list out itself. Users should see and tap their accounts, and the test should catch it if they can't.

Today the switch-account test in AccountsTest opens the sheet from settings as a pro user. It then takes the recycler view from SwitchAccountDialog's binding and calls measure(0, 0) and layout(0, 0, 1080, 1920) on it by hand before tapping row(0). The comment there explains why. The indicator in dialog_switch_account is a wrap_content RoundView, and it swallows the sheet's height, so the list is laid out with nothing. That forced layout hides the bug: the test passes even though a user could never reach a row. Once the sheet's layout is fixed so the list gets real height, the workaround has to go, or it will keep hiding any return of the bug.

I'd rather not tap a row by position. I'll tap the row that reads "one@example.com" through the text-based tap helper in com.valnevel.readmore, leaving the list as the sheet lays it out. How strictly that helper insists on a visible, non-zero view still needs a check. The assertion stays the same: the next started activity is RootActivity, with the "email" extra set to "one@example.com". The test should therefore fail if the list collapses again, and prove that the tapped account is the one that gets switched to.